The third String argument of the IHttpRequestListener onSuccess callbacks goes by different names across the prescription and drug-order screens: extInfo, extra, s, pageSize, page. onFail parameters are s/s2 or exception. Readers cannot tell what these values hold. Name them consistently so they read as a server message and error code/message.

In this activity there are two anonymous IHttpRequestListener implementations: one passed to PrescriptionRequestManager.getUsageConfig and one passed to PrescriptionAddDrugsRequest.getPrescriptionDrugsList. Both name the third onSuccess argument extInfo. Sibling listeners call the same slot pageSize, extra or s, and the five-argument variant in the order-create screen calls it page. So the name changes from one file to the next, and pageSize or page suggests paging data that the parameter probably does not carry. I'm renaming it to message everywhere, and on onFail I'm using errorCode or returnCode with errorMsg.

This is purely a rename. Neither body here reads the third argument, so the behaviour of both callbacks stays the same. In the bridging listeners, the Object overload forwards to the typed overload, and those forwarding calls have to change in step with the parameter names. The interface declaration itself is probably worth a look so its names match. Nothing new needs testing beyond a clean compile.